Changing the zoom only records the new font level; the page on screen stays laid out for the old fonts, and the fonts and tab bar are not rebuilt, so the zoom has no visible effect until something reloads. Zoom should take effect at once, bringing the current page (or a given address) back laid out for the new size. Also, after viewing a saved page, which shows at its own font level, typing a new address or search on that tab should restore the user's own level.

Today setZoom writes level + 1 into PropertyStore.valueM, saves it and calls applyResize on the canvas. Nothing rebuilds the font caches or the TabBar, and the page keeps its layout for the old metrics. So I set PageStore.fontScale to the level, call PageLoader.reinitCaches, and then build a new TabBar from the canvas viewWidth, in that order since the bar probably measures with the new fonts. A local re-layout alone probably is not enough, because the page is laid out for the font metrics we send. So I also send the font tags, the metrics tags and an <FS level> tag on currentTab, with reloadTab set so the answer replaces the shown page. When url is empty, no address is wrapped and the shown page is the one that comes back.

The second gap is in beforeSubmit. While a saved page shows (tab state bit 0x2000), the font level becomes that page's, and the user's own level is probably kept by FileTask in TabManager.tabKinds. Clearing the bit alone leaves the wrong level in place. I restore valueM from tabKinds only when the bit is set and the kept value is above zero, then rebuild the caches and the tab bar. Tests should check that zooming up makes the current cache's lineHeight grow and that a new page with the same title arrives, restoring the level afterwards. They should also check that typing an address on a saved page's tab brings back the user's own level.